The player hero does not respond properly: it reads keys through calls that the input manager no longer offers under those names, and it finds the other actors through the enemy class, not the scene's manager. It should walk and collide with the current scene's actors.

ControlledActor does two things against outdated entry points. Its collision pass gets the candidate actors from the static WanderingEnemy.collectActors(count), which ties the hero to the enemy class rather than to whatever holds the scene's actors. readInputDirection switches on InputManager.getInstance().getPressedKeys(). The input manager now exposes a single getKeyState() that returns the state of the last key pressed, or 0, so the old call has nothing behind it. Actor.isFirePressed and ScriptBase.getDirectionKey are moving to getKeyState too, and I want the hero to read keys the same way.

I route the actor query through the manager field, which probably refers to the scene that owns the actors. The count array contract stays as it is: only the first count[0] entries are valid. The switch semantics also stay: only a state of exactly 1, 2, 4 or 8 moves the actor, and anything else falls to default and stops it. A test should hold RIGHT and confirm the hero's tile X increases. It should also walk the hero into another actor to check that collision still comes from the scene's actor list.